The request-logging factory in app.di.module is typed on an unclear class, `I`, but `ApiFactory.provideData()` hands out an OkHttp `Interceptor` and the client factory expects a provider of `Interceptor`. The module should compile and wire the logging interceptor into the OkHttp client.

Today `ProvideDataFactory` implements `Factory<I>` with an import from package `i`. Its `get()` stores `module.provideData()` in an `I` variable and throws a `NullPointerException` on null. `create(ApiFactory)` returns `Factory<I>`. `ApiFactory.provideData()` now returns an `okhttp3.Interceptor` that logs each request's method and URL. `ProvideServiceFactory` takes a `Provider<Interceptor>` as its `dataProvider`. So the old type no longer matches on either side. The fix is to type the factory, its `get()` and `create` on `Interceptor`.

I keep the class name and the non-caching behaviour, so every `get()` still calls `provideData()` and gets back its logging lambda. I also keep the null check and its message. Renaming the class would ripple into the component wiring, which probably refers to it by name, so I leave that alone. The Javadoc still says "Factory for I", which is unclear but harmless. A test should check that `create(module).get()` returns a non-null `Interceptor` that `provideOkHttpClient` accepts.